The parameter names in the search screens' auto-complete callbacks, movePoiPos, and the delayed-update helpers are inconsistent and sometimes misleading. The same autoComplete callback list is called poiTmapArrayList, poiItem, strings, arrayList or arrayListItems depending on the file. movePoiPos takes a flag named bSubMap in one place and isRoadPos or bAnimation in others, though it only chooses the animation type. Delay arguments are called time or delayTime with no unit. I want one clear name for each of these across the search activities and fragments, with no change in behaviour, so the code reads the same everywhere.

In this activity there are three places that call m_routeApi.autoComplete with an anonymous Route.AutoCompleteListenerCallback. Each receives an ArrayList<String> named poiTmapArrayList. The lists are plain suggestion strings, not Tmap POI objects. Each callback reports TOP_MESSAGE_ERROR through setHandlerMessage when the list is null or its size is below zero. Otherwise it clears m_arTopDessert on a posted Runnable, refills it by looping or with addAll, and notifies m_TopAdapter. The sibling screens run the same callback but call the list poiItem, strings, arrayList or arrayListItems. I'm renaming it to items everywhere so the shared callback reads the same in every file.

movePoiPos takes a boolean named bSubMap, but the body only uses it to pick nAniType: 2 when it is set and 3 otherwise. That value is then passed to the map animation. The sibling activity's doc comment says the flag controls whether the move is animated. The address-search activity calls the same flag isRoadPos, and the name suggests something else entirely. I'm calling it bAnimate in all three. The inline comment here that mentions the parameter needs its wording updated too, or it will point at a name that no longer exists. The address-search doc comment still talks about the road position, so that wording probably deserves a look as well.

updateSubMapList takes delayTime, and timerDelayRunForScroll takes time. Both pass the value straight to postDelayed, which expects milliseconds. I'm renaming both to delayMillis so the unit is in the name. I'm also renaming nPosition in timerDelayRunForScroll to position, which matches updateSubMapList's existing final int position. The Javadoc on updateSubMapList refers to the delay by name, so it has to follow the new name.

Java parameter names are not part of a method's signature as seen by callers. Every call site passes its arguments by position, so nothing outside these method bodies needs to change. I'd rather do a pure rename than merge the three near-identical callbacks into a shared helper. That would be a behavioural refactor with its own risks, and the three bodies aren't quite identical: one uses addAll and invalidates m_PoiSuggestListView, while the others loop. Keeping this step mechanical makes it easy to review.

There are a few edge cases in the rename itself. In the second callback the parameter is declared final and is captured by the inner Runnable. In the first and third it isn't final but is still captured, which works because it is effectively final. The renamed parameter must keep exactly the same finality so nothing about capture changes. I also have to check that items doesn't shadow a field or local of the same name in these scopes, and that every use inside the nested Runnables is renamed, so none of them silently binds to something else. I'm not touching the size() < 0 check, which can never be true. It belongs in a separate change, and mixing it in here would make this one harder to review.

For verification, the main check is that the project compiles and the renamed methods keep their signatures. In behaviour, typing in the search field should still fill the suggestion list, and a null result should still raise TOP_MESSAGE_ERROR. movePoiPos(true) should still use animation type 2 and movePoiPos(false) type 3. The delayed list update and the smooth scroll should still fire after the given delay and target the same list and position as before.